The app no longer builds because finishing a route calls helpers that cannot be resolved from where they are used. Finishing a route, both online and through the offline queue, must compile and behave as before, so drivers can close their route day.

Right now finishRoute calls sendRouteFinish, fetchHomeSnapshot and queueRouteFinish. The helpers that actually send the completion and queue it offline are completeRouteRequest and enqueueRouteComplete, and both are declared private in their own files, so finishRoute cannot reach them. I plan to call those existing helpers instead of writing new wrappers, because they already do the work: the key passes through unchanged, and the queued payload holds route_day_id and idempotency_key. I also drop private from both. For the snapshot I plan to use fetchFreshSnapshot, which probably is the real fetch function, though I still need to check that its name and return type match.

The same kind of name mismatch shows up elsewhere. The home screen calls completeRouteDay, refreshRouteToday, completeRouteWithAmendment and openRouteRefresh, syncRoute calls deltaSync and ApiClient.policy, and the map label rows need an explicit arrayOf<Any> element type. I fix all of these so the project compiles. A test should check that a retryable failure queues route_complete under the same idempotency key that the direct request uses.